The bottom sheet and dialog code uses several names that do not match the Compose API the project builds against. These are a custom corner type for the sheet shape, a custom dialog-host type for finding the dialog window, a font weight field whose meaning is unclear, and a direct construction of a text alignment. Because of this, dim and blur can probably never reach a real Compose dialog window, and the header styling is hard to check. Sheet corners, window lookup, semibold header text and title alignment should all use the real Compose types, and the visible result should stay the same.

The sheet file keeps `DefaultSheetCorners` as a `RoundedCorners` built from 28, 28, 0, 0: rounded top corners and square bottom corners. The window-dim composable and the composable just above it both get the hosting View's parent and cast it to `DialogWindowHost`. If that check fails, the window is null, and the comments say the effect is still registered with the null window. Three text call sites (the dropdown menu header, the sheet header title and a later 20sp title) set their weight through `FontWeight.e`, a field whose meaning I can't tell from its name. The sheet header also passes `new TextAlign(3)` directly.

The window lookup is the part with a real effect. A Compose `Dialog` puts its content in a view whose parent implements `androidx.compose.ui.window.DialogWindowProvider`. It does not implement some project-specific host type. With the current check, the parent probably never matches, so `DialogWindowDim` and the blur path always get a null window, and the dim amount and corner blur do nothing. The fix is to cast to `DialogWindowProvider` in both places and import it. I'll also update the KDoc and inline comments so they describe the real condition: the window is found only when the direct parent is a `DialogWindowProvider`. The fallback stays as it is: any other parent still gives null, and the effect is still registered with that null, so previews and non-dialog hosts behave as before. I considered keeping a local host interface and having our own dialog wrapper implement it. I rejected that because the class that actually provides the window is Compose's, and a local interface would only move the mismatch somewhere else.

For the corners, I'll declare the field as `RoundedCornerShape`, which the file already imports, and build it through `CornerShapes.roundedCorners` with the same 28, 28, 0, 0 values. The shape should not change. `SheetCornerRadius` stays at 28 for the blur conversion, and the dialog width and height caps stay as they are. Any other code that reads `DefaultSheetCorners` as a `RoundedCorners` will need a look, because the declared type changes.

For the text, I'll replace each `FontWeight.e` with `FontWeight.Companion.getSemiBold()`, so the intent is readable and uses the public accessor. `TextAlign` is a value class whose constructor shouldn't be called directly. I'll go through `ComposeHelpers.textAlign(TextAlign.Companion, 3)` so the same alignment value 3 is passed without touching the constructor. The sizes, line heights, colours, max lines and `$changed` masks passed to `Mocha.text` stay exactly as they are, so the bit packing is not affected.

The header's restart lambda in another file calls `WhispyrSheetHeader` with title, onClose, modifier, subtitle, titleColor, actions, the composer, the updated changed flags and defaults. I'm not changing that signature, so it lines up as it is.

A test should check four things. When the View's parent is a `DialogWindowProvider`, `DialogWindowDim` should set the given dim amount on that provider's window. When the parent is anything else, the window stays null and nothing throws. `DefaultSheetCorners` should give top corners of 28dp and bottom corners of 0. The header title and dropdown header should render at semibold weight, with the header title using alignment value 3. A screenshot or semantics check of the sheet header would also confirm that the title's max lines and sizes are unchanged.